In model settings, if a model's reasoning has been set to a level such as "high" and the user switches it back to "Default", saving does nothing and the old override stays in place. Switching back to "Default" should clear the model's reasoning override, so the model really returns to default behaviour and the settings screen matches what is stored.

Today modelUpdate builds an UpdateModel request from the fields that changed. For reasoning it takes the changed value and then drops it if it equals DEFAULT_REASONING. A change from "high" to "Default" therefore becomes a null reasoning, and null means "not changed". The override is never removed. The limit fields already handle this case: a cleared contextWindow or maxTokens is sent as the CLEARED sentinel, 0, not as null. Reasoning needs a sentinel of its own, and an empty string fits because it is a string field. I'll map DEFAULT_REASONING to a private CLEARED_REASONING of "" and pass every other changed value through unchanged. modelInputOf keeps turning Default into null, because a new model has no override to clear. The REASONING_OPTIONS doc comment needs updating to describe both paths.

The receiving side probably has to treat an empty reasoning as "remove the override". I still need to check that handler. A test in ChatRulesTest should start with a model whose reasoning is "high", set it to "Default", and assert that exactly one UpdateModel request comes out, with reasoning "".